Tools screen flows that show a rewarded ad before acting currently need a non-null error message. Some callers have no error to pass, so they cannot start the flow. The flow should accept a missing error message and still show the ad or the loading dialog as it does now.

In ToolsFragment the entry method that takes text, supportAdLoading, supportCancel, errorMessage and adErrorRetryCount declares errorMessage as a non-null ErrorMessage. The two strategy implementations with the same parameters do as well. One returns early, with nothing shown or logged, when the fragment has no activity. The other shows a ready ad at once, or otherwise starts a silent load behind a loading dialog. Callers without an error therefore cannot pass null. I am making the parameter nullable, ErrorMessage?, in all three signatures so that their types stay in step and Kotlin does not flag the overrides as mismatched.

Any place in these bodies, or further down, that reads errorMessage has to handle null. That may mean a safe call, or skipping the error text when it is absent. I still need to check this. Other callers are probably changing in the same way, but the retry/dismiss handling elsewhere is changing differently: onRetry now attempts the send and onDismiss only clears the pending-reward flag. A test should run the ready-ad path and the loading path with a null errorMessage and check that neither crashes.